On the tag screen, the background work that adds a tag, removes a tag, loads an item's tags or loads the tag history has to hand its results back to the screen: refresh the item's tag list, show the history, ask before removing a tag. Today the screen's helpers for these steps are closed to everything outside the screen, so that work has no way to update what the user sees. The tag screen should stay current after every add, remove or reload, with no duplicated tags and no stale list.

TagFragment starts all of its background work through loader objects: AddTagLoader in searchTags, RemoveTagLoader in loadTags, TagsLoader in loadItemTags and TagIndexLoader in loadHistories. Each one gets the fragment itself as its first constructor argument, together with the progress ImageView and the views it will touch. The fragment's own step helpers are all private: searchTags, loadTags, loadItemTags, loadHistories, confirmRemoveTag and addTagViews. That means nothing outside the class can call them.

I think the loaders hold the fragment reference so they can call back when they finish. After an add or remove, the item's tags should be reloaded. After TagsLoader returns, addTagViews should build the tag views. A long press should lead to confirmRemoveTag. Because the loaders are their own classes, private access shuts them out. I still need to check each loader and confirm that it lives in the same package as the fragment and calls exactly these methods.

I'll drop the private modifier and leave these six methods package-private, and keep the parameters and bodies the same. Making them public would open them to the whole app, and only the package's own classes need them. The code suggests another route: turn the loaders into inner classes of the fragment. That would put four loaders into one class, and the loaders already take the fragment explicitly, so keeping them separate costs nothing. A callback interface would be tidier, but it adds a type and indirection for what is only package-internal wiring. The fields and the rest of the fragment stay as they are.

The edge cases come from a loader finishing after the fragment has changed state. confirmRemoveTag already shows no dialog when activity is null. For the other helpers I should check how they behave if the fragment is detached or its view is gone when a loader calls back. loadItemTags removes the old tag views before it loads, so a reload does not add the same tags twice. That only holds if the loaders go through loadItemTags and never call addTagViews on a container that hasn't been cleared. The hosting TagsActivity calls refreshTags() on the fragment when the add action is chosen. That path ends up in these same helpers too, so it needs the same check.

A test in the same package should pin down a few things. Calling loadItemTags twice in a row leaves each tag in the container once. addTagViews adds one view per value, in the order the values come. confirmRemoveTag with a null activity shows nothing and throws nothing. It should also check that each loader, once it has finished, calls the matching fragment helper, so the screen refreshes after an add or a remove.